Several test classes wait for all dialogs, including the spinner, to close using the same inline lambda over Host.dialogs(). Each class also imports android.app.Dialog only for this. I want one shared helper that waits until no dialog is showing and reports whether that happened, so the tests read clearly and stay consistent.

In MerchantDetailsTest, after switching to the Offers tab, I wait with await(() -> Host.dialogs().stream().anyMatch(Dialog::isShowing) ? null : true). CardsTest and AccountTest repeat this expression. CardsTest wraps it in assertNotNull, and AccountTest compares it to true. Each file imports android.app.Dialog just for the method reference. I am adding Host.dialogsGone(), which runs the same await and returns whether it produced a non-null value. Callers then use it either as a plain wait or inside assertTrue.

Here the result was never asserted, so I call Host.dialogsGone() as a statement and keep it a wait only. The surrounding tab switches and the await(1000, ...) pauses stay the same. I am not adding an assertion, because the test's real check comes later. Once the call is gone, the Dialog import is unused and can go. The timeout is the default one used by await, so the wait lasts as long as before.